CommonConfig is reached in several inconsistent ways across the app: isDebugMode(), instance.isDebug(), instance.isDebug, isDebug, getAppContext(), instance.context. Callers should use one uniform accessor for the debug check and the context, so the app builds against the consolidated config and stays readable.

Right now HomeFragment guards its printStackTrace calls with CommonConfig.isDebugMode(), in the title-reset catch and in the alert-dialog catch. Other callers use CommonConfig.instance.isDebug(), instance.isDebug as a property, a bare isDebug property, getAppContext() or instance.context. The config is being consolidated into one object with isDebug() and getContext() as static-style calls, and at least one import is moving from com.dordenia.common.app to com.dordenia.common. Every old spelling has to be updated, or the callers won't compile.

In this file the edit is only the name: isDebugMode() becomes isDebug() in both catch blocks, and each still just prints the stack trace. I won't add a wrapper or an alias for isDebugMode. That would leave two names for the same thing, which is what I'm removing. HomeFragment's import of CommonConfig probably still needs a check against the new package. There isn't much to test beyond a build and confirming that debug builds still print these traces.